The UI tests wait on the app's network in inconsistent ways. ProfileTest borrows a private-looking helper from MeTest, SettingsTest idles the main looper by hand, and the shared teardown waits for requests but never runs what their replies post back to the main thread. Every test should wait the same way, so replies, toasts and list updates have landed before the next assertion or touch.

Today MeTest has a static settle(), which waits until FGNetUtil's dispatcher reports no running calls and then idles the main looper. ProfileTest imports it statically from MeTest. The tear-down in AppTest, networkSettled, only does the first half: it waits for the calls but leaves their posted callbacks unrun. SettingsTest waits for a toast and then idles the looper itself. Three variants of one idea in three places, and one of them is incomplete. I'll move the full wait-then-idle into AppTest as a protected static settleNetwork(). The @After method will call it, and MeTest, ProfileTest and SettingsTest will call it in place of settle() or a bare idle(). The MeTest helper and its FGNetUtil import go away, as do ProfileTest's static import and SettingsTest's Looper import.

The app launch in AppTest also fires its own requests. I'll settle after grantAsked so those answers, and any toast they raise, come before the test's first click. That could otherwise make lastToast() checks flaky. Idling the looper probably surfaces a threading bug in RYSearchBoxActivity. It assigns searchGroups, hotGroups and nearGroups on the callback thread and only notifies the adapter on the UI thread. I'll hand each list over in a final local and assign it inside runOnUiThread. The existing assertions that read the screen right after settling should then pin this down.